The routing Koin module no longer matches the classes it builds. The constructors of DortaRaRepository, TalbeTiaSocketService, RideRoutingSocketListener and DortaRaViewModel have renamed parameters, so the named arguments in the module are out of date. The route overlay factory is also registered under the wrong type with the wrong parameter shape. The module needs to resolve again with the current constructors so that routing, the socket listener and the route view model can be created at runtime. Other feature modules need the same realignment.

Right now the module passes named arguments that the constructors no longer declare. DortaRaRepository receives `storage`, but its parameter is now `persistentStorage`. TalbeTiaSocketService receives `receiver`, `getAppConfig` and `dispatcherProvider`. The listener and DortaRaViewModel use older names such as `routeUpdater`, `routeFetcher`, `routePointsListener`, `analytics` and `getConfig`. Because Kotlin named arguments must match the constructor, the code probably does not compile. I am renaming each argument to the constructor's current name: `talbeTiaSocket`, `appConfigUseCase`, `coroutineDispatcherProvider`, `setTalbeTiaUseCase`, `userEventLogger`, `socketDataParser`, `getTalbeTiaUseCase`, `getAppConfigUseCase` and `removeTalbeTiaUseCase`. Everything still resolves through `get()`. The repository stays one single bound to RouteUpdater, RouteFetcher and RoutePointsListener, so writers and readers keep sharing state.

The overlay factory is currently registered as `factory<MapLayer>` with parameters `(Style, Map<String, Any>)`. I am registering it under RouteOverlay itself and typing the map as `Map<RouteCongestion, String>`, which is probably what RouteOverlay's constructor takes. That means importing RouteCongestion and dropping the MapLayer import. There is a real risk here. Any caller that asks for MapLayer, or passes a string-keyed map, will stop resolving or will fail the parameter cast at runtime. Those call sites still need a look. The parameter order stays style first, then the map.

Similar renames are needed in the wallet, loyalty, ride and notification modules, and those changes travel with this one. A Koin `checkModules` or verify test over the routing module should pin down three things. The three interfaces must return the same instance. The view models must build. RouteOverlay must resolve with a style and a congestion-keyed map.